The ticketing module cannot use token overriding the way the finance and cases modules can. No token-overridden event is wired for it, so overriding a token while working in ticketing goes unhandled. Ticketing should get the same token-override behaviour as cases and finance.

TokenUtils keeps an EnumMap, TOKEN_OVERRIDDEN_EVENTS, that maps each Initiator to the event it should fire when a token is overridden. The Initiator enum has only FINANCE and CASES, so ticketing has no way to say it started an override and no event to raise. The fix is to add a TICKETING initiator and map it to TicketingActions.TOKEN_OVERRIDDEN in the static block. That keeps the existing table-driven design and avoids a special-case branch. Any lookup for an initiator with no entry would probably get null, so the map and the enum have to change together.

Other parts have to change to match. ProfileTableState.updateToken must stop clearing the override while ticketing is active. EventsState needs a TICKETING state, because getInstance returns null for any unregistered module. EventPresenter has to be tied to its module rather than hard-wired to CASES. A test should check that an override started from ticketing fires the ticketing event and survives updateToken while ticketing is active.